The download screen's code has to cast every entry of the list adapter's `modes` collection to `ModeDataBean` before it can reach `userTypeList`. This happens in the subscriber that flips `downLoad` after an add or delete, and in the header click handler. The collection should be typed so these accesses read cleanly without casts. Behaviour must stay the same.

Right now `DownLoadSubscriber`, on case 0 when `Resource.flag == 1`, marks `userTypeList.get(child).downLoad = true`. On the delete path it sets the flag to false whether or not the delete succeeded. It reaches the item through `((ModeDataBean) callback.activity.listAdapter.modes.get(group))`. The cast is there because `modes` is probably declared as a raw or untyped list in `DownLoadListAdapter`. I'd rather give that field the `ModeDataBean` element type than keep casting at each call site. Once the element type is declared, the compiler checks every access, and the `ModeDataBean` import here is no longer needed.

The adapter declaration itself has to change, and probably whatever assigns `modes`, so that only `ModeDataBean` lists are stored there. `DownLoadHeaderClickListener` loses its casts in the same way. Its collapse logic, which unchecks children and skips a null `userTypeList`, stays as it is. Other readers of `modes` still need a look. Behaviour should be identical. A test should confirm that a successful add sets `downLoad` true and calls `notifyDataChanged`, and that a delete leaves it false even when the delete throws.